In the login method, the map that gathers the userId and first_login_time is named firstLoginTimeMap, yet it holds more than a first-login time. The recorded time is named recordUserFirstLoginTime. Both names mislead readers of the login flow. The names should say what these values are, with no change in behaviour.

The login path builds a HashMap. If userPropertyKey is non-empty, it writes the key into config through writeUserIdKey and puts userId under that key. It then reads the stored login time for userId. If that time is positive, it adds first_login_time and registers the whole map as super properties. Otherwise it falls back to the initializer's messages. The map carries the user id entry as well as the time, so firstLoginTimeMap says the wrong thing about its contents. recordUserFirstLoginTime reads like a verb phrase, not a value. I am renaming them to loginProperties and firstLoginTime. This is part of a wider tidy-up of vague local names in this codebase, and I keep it as a pure rename.

Nothing else moves. The "first_login_time" key string stays, as do the > 0 check, the empty-key guard and the registerSuperPropertiesMap call. Callers see no difference because both are locals. A test only needs to confirm that behaviour holds. A user with a positive recorded time and a non-empty key gets both entries registered. An empty key registers only first_login_time. No recorded time takes the fallback branch.